Across the Cordova activities that host a SystemWebView under a custom title bar, the code still carries two pieces of boilerplate. Every `findViewById` result is cast explicitly to the target view type, even though the method is generic and infers the type from the assignment. Several activities also declare a private `KEYCODE_BACK = 4` that repeats `KeyEvent.KEYCODE_BACK`. The goal is cleaner view lookups and back-key checks that refer to the platform constant directly, with no change in behaviour. This removes noise and a duplicated magic number that could drift from the real value.

Today this activity resolves every header view and the `cordovaWebView` through `findViewById(getResources().getIdentifier(...))`, each wrapped in a cast. This happens in onCreate, in `makeWebView`, and in `getLinearLayout` for `lin_back`, `lin_all`, `rv_layout`, `top_rv_layout`, `top_title`, `tv_right2` and `top_left`. The back handling in onKeyDown compares `keyCode` against a private static `KEYCODE_BACK` set to 4. A comment there even has to explain that it equals `KeyEvent.KEYCODE_BACK`. When that matches and `systemWebView.canGoBack()` is true, it calls `goBack()` and returns true.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. Each cast only repeats the declared type. Where a field's declared type and the cast differ, a wrong cast hides the mismatch less clearly than inference would. The private constant is a hand-copied magic number. It has to be kept in sync with the platform, and it needs a comment to justify itself. Both are cleanup, not bug fixes.

I'll drop the casts so the declared variable or field type drives inference, and I'll delete the private constant so onKeyDown uses `KeyEvent.KEYCODE_BACK` directly. That includes the diagnostic `Log.e` line, which prints the constant next to `keyCode`. The comment can shrink to what still matters: back walks web history first and falls through to default handling otherwise. I could instead keep the field and initialise it from `KeyEvent.KEYCODE_BACK`. That would still leave a needless alias, so removing it is cleaner. `KeyEvent` must already be imported, since onKeyDown takes a `KeyEvent` parameter.

There is one edge case. Inference needs an assignment target. The `top_left` lookup is an initialiser for an `ImageView` local, so dropping the cast still works. I'll leave its wrapping parentheses, which are harmless. The fields `lin_all`, `rv_layout` and `top_rv_layout` infer from their declared field types, which probably match the old casts. I should confirm that, because a mismatch would now show up as a different type being inferred rather than as the same cast. Null behaviour doesn't change. A missing id still yields null either way, and the later `setOnClickListener` or `setText` calls fail exactly as before. Removing the casts doesn't alter the runtime class check in any way that matters here.

The same pattern exists in the sibling activities that share this header layout and key handling, each with its own `KEYCODE_BACK = 4`. There are also plain `findViewById` casts in the app-info screen. I'll apply the same treatment across all of them so no copy of the private constant survives. Afterwards I'll search the project for any remaining reference to a bare `KEYCODE_BACK` or to `NewActivityZXOrd.KEYCODE_BACK`. This activity used the qualified form, so another class might too, and it would stop compiling.

For verification, compilation is the main check: every lookup must infer a compatible type. A behavioural test should pin down that pressing back with web history calls `goBack` and consumes the event. It should also check that pressing back without history falls through to the default handling. In addition, the header views should still resolve and accept their text and listeners when `getLinearLayout` runs with a well-formed `title` extra.